When the delete-account bottom sheet is open and the device rotates, or the app is restored, the sheet that comes back no longer knows whether the member has a subscription. Its button then shows the wrong label, and the system may be unable to recreate the sheet at all. A member with a subscription who rotates the phone mid-deletion should still see the subscription-specific button text. There should be a test that covers this.

Today DeleteAccountBottomSheet takes hasSubscription as a constructor property. The fragment manager recreates fragments through a no-argument constructor after a configuration change or process restore, and this class has none. So recreation either fails or leaves the flag unset. That flag chooses the delete button's text, and the subscription case uses delete_account_page_button_label_with_subscription. The usual fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores for me. The primary constructor becomes empty. A secondary constructor that takes the Boolean writes it into arguments under a "hasSubscription" key, and the property reads it back through requireArguments(). Existing callers that pass true or false keep compiling unchanged. I prefer this to a newInstance factory because it leaves call sites alone. The listener field is still held only in memory, so it probably needs a separate look on recreation.

The test goes in AccountDeletionScreensTest beside the launcher walk, but it hosts the sheet directly. A plain AppCompatActivity is built and set up with Robolectric, DeleteAccountBottomSheet(true) is shown on its support fragment manager, and the test idles, calls recreate() on the controller, and idles again. It then takes the latest dialog from ShadowDialog, finds R.id.delete_button, and asserts the text equals the with-subscription string. That pins down both things at once: the sheet is rebuilt, and it keeps the flag.